Saving the current drawing to the cache folder allocates a full-screen ARGB_8888 bitmap on every save and then never uses it. This wastes a large amount of memory each time and risks out-of-memory failures on devices with big screens. The save routine is also cluttered with dead checks and an extra alias variable. Saving should produce the same PNG without the wasted allocation, in both drawing activities.

In the delayed runnable, the code reads the display metrics and creates `Bmp` at width × height with ARGB_8888. Nothing ever touches it. The image actually written comes from `dclass`'s drawing cache, reached through a pointless alias `decorview2` and stored as `Bmp2`. A screen-sized 32-bit bitmap is a lot of memory to throw away on every save, so I am dropping the metrics lookup and the allocation entirely. I will call `destroyDrawingCache`, `setDrawingCacheEnabled(true)` and `getDrawingCache` directly on `dclass` and name the result `bitmap`. Dropping the old cache first still matters, because otherwise a stale image might be saved.

The stream handling has the same noise. `fos` is set to null, then assigned from `new FileOutputStream`, then checked against null. A constructor never returns null, so that check is dead. I will construct the stream directly and keep the try/finally that closes it. Compress, flush, and the outer catch that prints the stack trace all stay as they are. `getDrawingCache` can still return null, for example for a view with no size, and that case already ends in the catch, so behavior is unchanged. Both `DrawActivitys` and `DrawActivity` need the identical cleanup. A test should check that the saved PNG still matches the canvas contents after a fresh stroke.